Tests have three separate helpers that check whether a view ends up on the 480x800 screen. Two of them live in places unrelated to their job: one in a search-server test rule and two in the start-screen test base. Tests should share one on-screen check.

SearchServerRule.onScreen lays out the root at 480x800. It then walks from the view up to the root, offsetting the view's rect by each view's position in its parent less that parent's scroll, and fails if any view on that path is not VISIBLE or the rect falls outside a parent. It passes only if something is left. StartTestBase has its own drawn and onScreen pair, which lays out the decor view and checks the window location. The OnScreen class already lays out the window at 480x800 and asserts the view's bounds, so the "is it drawn" question has three homes. A server rule should not own layout geometry.

I'll move the visibility walk into OnScreen as a static shows(View). It will reuse bounds(root) for the layout and keep the same parent and scroll clipping. I'll delete the StartTestBase helpers and their Rect and View imports. Callers need to switch over: FragmentHomeTest, ListingTabsTest, OlderSearchTest, OlderSearchScreenTest and OlderResultsScreensTest will call OnScreen.shows. SearchActivityTest will call OnScreen.assertOnScreen, since it wants the stricter within-screen bounds. Other callers probably need a look. The existing assertions should still pass.